Analytics, the session tracker and the paywall all need remote settings: the analytics flags, the raw config values once loaded, and the paywall config per group. Today they can only get these from the concrete Firebase-backed config repository, so they cannot be given a fake in tests. Other parts of the app, such as ads, onboarding and the Pro entry point, also cannot observe the banner, onboarding, entry-point and paywall settings as they change, because those live in private mutable state. Consumers should be able to depend on a narrow abstraction and watch read-only streams of each setting.

The repository holds its state in private MutableStateFlows. There is one each for the Pro button, analytics, banner, onboarding, the raw config map and the per-group paywall map. The public surface is only the plain methods `getAnalyticsFlags` and `fetchGroup`, plus `fetchAll`, which calls `fetchGroup` for every `PaywallGroup`. `fetchGroup` decodes the group's JSON on the IO dispatcher and falls back to `PaywallConfig()` when the value is missing or malformed. Anything that wants these values has to take `RemoteConfigRepository` itself, and that class reaches straight into `Firebase.remoteConfig`.

I'm introducing a small interface covering what analytics, the session tracker and the paywall actually read: `getAnalyticsFlags`, `rawConfigFlow` as a plain `Flow`, and `fetchGroup`. A typealias keeps an alternative name for it available. The repository implements it, so those three members become overrides. The class declaration must also list the interface for the overrides to compile. I'm keeping the interface small on purpose. Putting every flow on it would force each fake to stub banner and onboarding state it never uses.

For the other consumers I'm exposing read-only views rather than making the mutable flows public. `entryPointFlow`, `adsConfigFlow`, `onboardingConfigFlow` and `paywallConfigFlow` are getters that return the existing `proButtonFlow`, `bannerFlow`, `onboardingFlow` and `paywallFlow` typed as `StateFlow`. Callers get the current value straight away, starting from the defaults, and cannot write back. No second copy of the state is created. `AdManager` already reads `adsConfigFlow` for its config flow, and the billing manager takes the repository as well. Other callers still need a look to decide whether to switch to the interface.

Behaviour should not change. Tests should check three things. First, `adsConfigFlow` and `onboardingConfigFlow` emit the defaults before any fetch. Second, they return the same live state that the repository updates. Third, `fetchGroup` through the interface still returns `PaywallConfig()` on a malformed value. A consumer test using a fake implementation of the interface should compile without Firebase.